The activity injector classes implement a `contextaware.ContextAvailableListener` interface whose callback takes a `ComponentActivity`. That does not match the androidx activity library's context-aware listener API. The injectors should plug into the standard androidx listener, so Hilt injection fires when the activity's context becomes available.

SocialMediaInjector currently implements `contextaware.ContextAvailableListener` and overrides `onContextAvailable(ComponentActivity)`. It holds a `Hilt_SocialMediaActivity` and calls `activity.inject()`, which ignores repeat calls because of a flag. The interface it implements sits in a bare `contextaware` package, and its callback signature takes a `ComponentActivity`. The androidx library's `OnContextAvailableListener` takes a `Context` instead. This class therefore probably cannot be registered as the androidx listener. I will switch it to `androidx.activity.contextaware.OnContextAvailableListener`, change the parameter to `Context`, and fix the imports and the override comment. The parameter is unused, because injection only needs the stored activity, so changing its type does not alter behaviour. I am not adding an adapter around the old interface, because that would keep a parallel API alive.

The sibling injectors need the same change: Splash, Policy, Replacing, OpenedTabs, OnlinePlayer, OnlineImage, PrivateFolderSet and the two-mode ActivityInjector. I still need to check where each injector is registered, and whether the old `contextaware` interface can then be deleted. A test should confirm that registering the injector triggers `inject()` exactly once, even if the callback fires twice.